The countdown timer subclass that holds a `MyBaseActivity` is hard to read in its Instant Run plumbing. Locals and parameters have opaque names: `$class_id` holds a method signature, not a class id. `arrayOfObject` and `obj` are the dispatch argument arrays. `arr$` is the array naming the constructor to run, and `string` is the signature again. Anyone tracing how a patch rewrites constructor arguments has to decode these first. I want names that say what each value is and that match the sibling listener classes. Behaviour must stay exactly the same.

Today `init$0` stores the activity first. If `$change` is set, it builds a four-element array whose element 0 is the array itself, followed by the activity and the two longs boxed with `Long.valueOf`. It dispatches the `init$args` signature, reads the possibly rewritten values back through casts and `Number.longValue()`, and passes the returned array to `init$1`. It then dispatches `init$body` with `this` and the body values. The `InstantReloadException` constructor calls `superArg` twice to feed `CountDownTimer` before calling `init$1`. Both `superArg` and `init$1` switch on the hash code of element 0, and unknown values throw through `rethrow$`.

The logic is sound. The names are the problem. `$class_id` is really a method signature string. `arrayOfObject` and `obj` both mean "the argument array", and `arr$` says nothing about being the array whose element 0 picks a constructor. `string` in `superArg` and `init$1` is that same signature. I'll use `signature`, `args`, and `constructorArgs` for these three roles. The comments in `superArg` currently refer to `obj[1]` and `obj[2]`, so they need to say `args` as well, or they will point at names that no longer exist.

I'm not going to restructure this code, even though the duplicated hash-code switches invite merging. The signature literals and the case constants -1980273786 and 1191219098 are what dispatch and the switches key on, and they must stay character-for-character the same. Folding `superArg` and `init$1` together is not possible anyway: `superArg` runs before the object exists, so it has to stay static and can only read the array. A rename with no change to control flow or literals is the only edit I'm confident leaves behaviour alone.

Scope is the edge case I need to check. In `init$0`, `signature` and `args` are reused for both the `init$args` and `init$body` dispatches, just as the old locals were. That reuse is fine because the first array is no longer needed once its values are read back. The constructor parameter, the `superArg` parameter, and the `init$1` parameter can all be called `args` because each lives in its own method scope. `signature` inside `superArg` and `init$1` does not collide with the local in `init$0` for the same reason. `this.activity = activity` still runs before any dispatch, so the field keeps the caller's argument even when a patch rewrites element 1. I'm keeping that comment as it is.

The sibling classes get the same treatment so the vocabulary matches across the package. `PaintingToolHActivity$1` and `$2` use `change`, `args` and `activity` in their constructors, with descriptive names in their callbacks such as `recyclerView`, `dx`, `dy` and `e`. `$2` also drops an unused `Comic` import. `CategoryActivity$2` renames its JSON parameter and removes casts that are probably redundant, given how `parseObject` and the list accessor are typed. That assumption needs a look at the accessor's declared type before I rely on it. Other files in the same family are probably due the same pass.

Since nothing should change at runtime, a test should pin down the observable contract. With a fake `IncrementalChange` installed, it should check that the exact `init$args` and `init$body` signature strings are passed and that element 0 of the first array is the array itself. It should check that values written back into elements 1 to 3 reach `init$body`, while the `activity` field keeps the original. For `superArg`, the documented example should hold: `{sig, activity, 5000L, 1000L}` under the second layout yields 5000 for index 0 and 1000 for index 1. An unknown signature should raise `InstantReloadException` with the signature and its hash code in the message.